The hand-written view lookups in our fragments and dialogs, such as the shorts item screen and the home pop-up, go through a project-local helper, ViewBindingUtils.findChildViewById, to find each required child view after inflating a layout. That duplicates what the AndroidX ViewBinding library already provides. The lookups should use the library's own child-view finder, with the same behaviour as today: a required view that is missing still raises the same "Missing required view with ID" error and returns null. This keeps view lookup consistent with the library and leaves one less custom utility to maintain.

In onCreateView of ShortsItemFragment, the code inflates fragment_shorts_item and then finds each required child by ID: cover_image, player_container, ratio_layout, shorts_chain_pager, shorts_chain_seek_bar, shorts_screen, surface_view and text_debug. Every lookup calls ViewBindingUtils.findChildViewById with an explicit type parameter. If the result is null, it calls CoroutineErrors.throwNullPointer with a message built from the resource name and returns null. The player container is only checked for presence and is not kept. HomePopUpDialog does the same thing for home_popup.

What I want is for these sites to call the AndroidX finder, androidx.viewbinding.ViewBindings.findChildViewById, and stop going through the local wrapper. The library method has the same shape: it takes a root View and an ID, is generic over the view type, and returns null when no matching child exists. That makes this a drop-in swap at every call site. The elvis branches, the error messages and the early return of null all stay exactly as they are.

I write the fully qualified name at each call instead of adding an import. Every other line in these blocks stays the same, and a qualified name can't be mistaken for anything else while ViewBindingUtils still exists somewhere in the project. Importing ViewBindings would make the calls shorter, but it would also mean editing the import list of every affected file. A bare name could also collide with some other ViewBindings if one exists. I'm leaving the existing null-and-throw pattern alone. Rewriting these hand-built bindings as generated binding classes would be a much larger change than swapping the finder.

There is one behaviour detail I need to confirm. The AndroidX method calls findViewById on each of the root's direct children in turn, so it searches each child's whole subtree before moving on to the next child. It does not match the root view itself. If ViewBindingUtils also checked the root, or searched in a different order, a layout whose root carries one of these IDs could resolve differently. That would also matter if the same ID appears at more than one depth. I need to read the helper's implementation before assuming the two are equivalent. The IDs here are probably all children, but I should check fragment_shorts_item and dialog_home_popup to be sure.

Beyond these two classes, other callers of ViewBindingUtils.findChildViewById probably exist, and they should all be switched at the same time so the pattern stays consistent. Once nothing references the helper, it may be possible to drop it, but only if nothing else uses it. I also need to confirm that the viewbinding artifact is a declared dependency of the modules that contain these classes, not just something pulled in transitively.

For tests, the useful checks are these. Inflating each layout still produces non-null views for every required ID, including the player container that is only checked. Each view resolves to the expected type. When a required child is absent, the same "Missing required view with ID" error path is reached and onCreateView yields null. A lightweight instrumented or Robolectric test should be enough: inflate the real layout and call onCreateView once with the full layout, then once with a layout missing one ID.